The persistence metadata helper carries code-quality warnings that add noise without doing anything: an import that is no longer needed, a cast the compiler does not need, a local variable that is assigned only to be returned, and a try/catch in the timestamp conversion that catches an exception only to rethrow it. I want this code tidied so the warnings go away and it reads plainly, with no change to what it returns or throws.

Right now `getTableName` stores the upper-cased table name in a local and returns it on the next line. In the value conversion, the `DecimalFormat` has `setParseBigDecimal(true)`, so `parse` already yields a `BigDecimal` at runtime; the explicit `(BigDecimal)` cast is the only reason the `java.math.BigDecimal` import exists. `newvalue` probably has a general type such as Object, since it also receives a `Timestamp`, so I expect dropping the cast to compile; I still need to confirm that type. The `java.sql.Timestamp` branch wraps its work in a try whose catch just throws `ex` again, which adds nothing. The enclosing method probably already declares an exception that covers the `ParseException` from `sdf.parse`; I still need to check that the throws clause covers it once the wrapper is gone.

I am not adding any handling here. Wrapping the parse failure in `CommondbException` would change what callers see, and that is outside this cleanup. So I inline the return, drop the cast and the import, and unwrap the try, keeping the rule that a 10-character value gets " 00:00:00.0" appended before parsing. A test should check that `getTableName` still returns the upper-cased name, that a numeric string still converts to a `BigDecimal`, that a date-only value becomes a midnight `Timestamp`, and that an unparsable timestamp still throws the same exception as before.